The watch-progress fraction in ProgressCalculator clamps through ColorDefaults.coerceIn, a helper from a colour-defaults class that has nothing to do with numeric ranges. The clamp should use the standard Kotlin range utility, so progress math does not depend on unrelated colour code.

Right now the progress branch of ProgressCalculator divides positionMs by durationMs when the duration is above zero and clamps the result to the 0 to 1 range with ColorDefaults.coerceIn. A duration of zero or less returns 0 and skips the division. The clamping is right, but it borrows a helper from a colour-defaults class in the ranges package. That makes a basic progress calculation depend on code meant for colours, and it could break quietly if that class changes. The standard kotlin.ranges.RangesKt.coerceIn with float bounds does the same job, so I am switching to it and replacing the import.

The result should not change. The duration guard stays the same, and a position past the end still clamps to 1. I still need to check whether other call sites use ColorDefaults.coerceIn in the same way, and whether that helper can go once nothing relies on it. A test should pin down that 30000 of 120000 gives 0.25, that a position beyond the duration gives 1, that a negative position gives 0, and that a duration of 0 gives 0.